The dialog click listener that adds a channel to favorites from the playlists screen still builds and compares entries as `ed.LibraryItem`. The rest of the code, including `PlaylistsActivity`, now uses the saved-playlist model `app.model.Favorite`. Because of this the listener no longer lines up with the rest of the code. It needs to use the same favorite model so that adding favorites and checking for duplicates keep working.

Right now the listener creates an `ed.LibraryItem` and fills it from `channelInfo`. It then looks for duplicates by casting every element of the iterable to `LibraryItem` and matching on `key`. `PlaylistsActivity` now imports `app.model.Favorite`, and the stored favorites are probably `Favorite` objects. If so, the cast to `LibraryItem` inside the loop would throw at runtime, or the file would not compile. The fix is to use `Favorite` in both places: the new entry and the cast in the duplicate loop. I won't add a conversion layer or keep both types, because `Favorite` has the same `name`, `url` and `key` fields plus `listName`, so a straight swap is enough.

The local variable keeps its name, `libraryItem`, to keep the change small. I still need to confirm that nothing else in the project refers to `ed.LibraryItem`. I also need to check that the collection being iterated really holds `Favorite` instances. A test should add a channel twice and check that the second attempt finds the existing entry by `key` and does not throw a `ClassCastException`.